The message-history screen is being rebuilt around a chat target and renamed network and server-config helpers, but sending a message still calls the old accessors. Sending must keep working: post the typed text to the same endpoint for the current conversation, and show the server's error when it fails.

Right now `MessageSendTask.run` reads the conversation's `queryString` from `getParams(view)`. It builds the URL with `ServerConfig.getServerUrl`, `pageSuffix` and `getSessionParams`, and sends the request through `HttpHelper.request`. The rewritten `WeShopMessageHistroyListView` now holds a `ChatTarget` whose `queryString` is still the `ToUID=...` string. Other code such as `ApiClient` already uses `ServerConfig.getBaseUrl`, `pageExtension`, `getCommonParams` and `HttpClient`. So this task has to follow those names, or it stops compiling against the new view and config.

I am keeping the request itself as it is. It goes to `/weshop/user/WsMsgAdd`, with the query string, `&Msg=` plus the URL-encoded input, then the common parameters, and the same trailing arguments `0, true, false`. I could move this into an `ApiClient` helper like the new history calls, but that would change more than a rename needs. When `header.success` is false, the task still posts `MessageAddedNotifier`, which now calls `showError` with the header message. A test should check that the built URL has the same shape as before for a given target and input, and that a failed response shows its message as an error.